The Album class uses two booleans named `selected` and `hidden`, but they do not mean that. One marks the camera album and the other marks the synthetic "all photos" album. Readers of AlbumUtils have to guess what each one means. Rename both so their names say what they are for, with no change in behaviour.

Right now Album has `selected` and `hidden`. AlbumUtils sets `hidden = true` on the all-photos album it builds, and sets `selected = true` on a bucket whose first image path starts with the camera path. sortAlbums then scans for these two flags to pick out the all-photos album and the camera album. The names point at UI state (selection, visibility), which is misleading. The comment "Marked hidden so sortAlbums can find it" shows the word was borrowed and not meant. I'll rename them to `isCamera` and `isAllPhotos`. I'll also reword that comment, since it mentions "hidden".

The Parcelable code has to stay in step. The constructor that reads from a Parcel and writeToParcel each handle the two flags as one byte apiece. They keep the same order, camera flag first and then all-photos, so the parcel layout does not change. Every user of the old fields has to be updated. That covers AlbumUtils, and any other place that still reads `selected` or `hidden`, which probably needs a look. A test should parcel an Album with each flag set on its own and check that both come back unchanged. It should also check that sortAlbums still finds the camera album and the all-photos album.